Every Robolectric screen test that talks to the fake portal repeats the same @After teardown: stop the portal and forget the logged-in contacts. A test class can drift or forget part of it, leaving state behind for the next test. The cleanup should happen in one shared place that every such test picks up automatically.

Right now each test class, such as MyProfileTest, holds a private PortalServer and its own @After method. That method calls portal.stop() and LoggedIn.forgetContacts(). DialNumberTest's version is called stopPortal, and it also has a @Before that starts the portal and seeds a SIP server and a rate. The copies are the same in every class, so the cleanup has no single owner. If one class leaves out forgetContacts, contacts leak between tests.

I'll write a JUnit rule, TestPortal, that wraps the portal and does both cleanup steps after each test. Each class then declares a public @Rule field named portal. Keeping the name portal means the test bodies can go on calling portal methods unchanged. That only works if the rule exposes or delegates start, addSipServer, addRate and the rest, which I still need to check. A shared base class would also work, but a rule doesn't claim the superclass slot. Tests should confirm that contacts don't carry over from one test to the next and that the portal stops even when a test fails.